Several identifiers across the app are misspelled: the toolbar's cart and search navigation helpers, `observerData`, `inVariables`, `checkForLoaction`, and the vendors-with-category LiveData fields. The typos make the code harder to read and search. Rename them to their correct spellings and keep behaviour unchanged.

In this fragment, onViewCreated calls `notificationsViewModel.getNotification()` and then `observerData()`. The name should be `observeData`, which is the name VendorsFragment and HomeFragment already use. onResume wires the cart shortcut through `activity.toolbar.cartLayoutDirictionTo`. That method is declared on the toolbar inside MainAppContentActivity, so it has to be renamed there to `cartLayoutDirectionTo`. Every caller needs the new name in the same change or the build breaks: Notifications, Order, Products, Vendors and Home. `searchDirictionTo` has the same problem and is called from HomeFragment.

This is rename-only work. The navigation action IDs passed in stay the same, and the comment that each call replaces the earlier listener still holds. I'm doing plain renames and not adding deprecated aliases. Leaving the misspelled names around would keep the typos in use. I'll also fix the comments that mention the old names. A compile plus a quick tap on the cart shortcut from each screen should cover it. I'll probably also grep for leftover "Diriction" and "Catgeory" spellings, including in the view model.